The client-parameters manager is wired to the wrong collaborators. Its reporter is a media playback helper built with unrelated arguments. When a parameters set is stored in the session, the session wrapper and the config event are registered as listeners instead of being delivered to listeners. The service is told to attach the session rather than receive it. The settings and event-bus types come from the wrong packages.

The wanted behaviour after a response is applied is this: listeners are told about the stored session and then about the config change, and the service receives the stored session. The session TTL should still be written only once, as the key's name in the stored preferences. This matters because components that re-read their parameter groups on that event currently never hear about new parameters.

Today ClientParametersManager takes a media.PlaybackHelper as its reporter, and the factory builds it with a magic 23, a registry owner, a service holder and a false flag. When applying a response, the manager casts reporter.first to a ListenerRegistry from dq. It calls register with a new SessionWrapper, attaches the stored session to the service held in reporter.second, and then registers a new ConfigEvent. ConfigEvent is meant to be posted on the app's event bus so that listeners re-read their parameter groups. Registering it as a listener means nobody is ever notified. The root cause is that the manager is typed against the wrong helper and the wrong registry and settings packages.

I will retype the reporter as media.ParamsTelemetry, which the factory now builds from just the registry owner and the service holder. I will switch the imports to app.events.ListenerRegistry, app.events.RegistryOwner and app.settings.SettingsStore. In applyResponse, the wrapper and the ConfigEvent go through registry.post, in that order, and the stored session goes to the service through publish. I am keeping the existing casts of reporter.first and reporter.second rather than reshaping the telemetry object. That keeps the change narrow, though it is worth checking that ParamsTelemetry's first and second really hold those types. The constructor's guard moves from holder.getDefault() to holder.orNull(), probably because that is what the holder type offers now. A holder that yields a value still throws ClassCastException, as the comment says.

For the TTL, the app.settings store has no contains taking a GmmKey as far as I am using it. So I will check settingsStore.preferences.contains(sessionKey.name) and keep setLong(sessionKey, ttlSeconds) for the write. GmmKeys.sessionKey carries the name "client_parameters_session_ttl_seconds". A stored value still blocks later writes, so the first TTL of a session is kept. I still need to confirm that setLong stores under exactly the key's name, or the check and the write would disagree and the TTL would be rewritten on every response.

A test should pin down four things. First, construction fails with ClassCastException when the holder's orNull is non-null and succeeds when it is null. Second, applying a response posts the SessionWrapper and then a ConfigEvent on the registry, in that order, and publishes the stored session to the service. Third, the first response writes the TTL under the session key. Fourth, a second response with a different TTL leaves the stored value unchanged.